Fragments reach screen navigation through several overlapping helpers: a two-argument top-level `navigate`, a `setFragmentResult` wrapper, and two `navigateForResult` overloads, one of which opens a screen while the other returns a result. This makes call sites ambiguous. Callers such as the driver detail screen should go straight through the central `Navigator`, with each helper named for what it does.

In `DriverDetailFragment2`, two buttons open other screens through the imported `app.extensions.navigate`, called as a plain two-argument function with the fragment and its target. The ELD empty-state button opens `NaviContainerFragment(DocumentSource.NaviList.ELD)` and then tracks analytics. The assigned-loads row opens `CommandLoadTabsFragment(LoadGroup.Assigned, driverId)`. Both calls are just a thin hop to `Navigator.navigate`. That same name is also used by the `Fragment.navigate(target)` extension, so `navigate(x, y)` at a call site is easy to misread. I am removing that two-argument helper and its `setFragmentResult` sibling across the app. I am also renaming the confusing `navigateForResult` pair to `startForResult` and `deliverResult`.

I could have switched callers to the `this.navigate(target)` extension. But inside `setDebouncedClick` lambdas the receiver is `this@DriverDetailFragment2`, and calling `Navigator.navigate` with an explicit fragment keeps that visible. It also matches what I am doing in the other fragments. Here I drop the `app.extensions.navigate` import, and I need to make sure `app.navigation.Navigator` is imported. The analytics call after the ELD navigation stays as it is. A check should confirm that both buttons still open the same targets with the same arguments.